The database callback base class does not compile cleanly against its callers. `deleteDatabase` calls an unresolved `d` where a case-insensitive check for the in-memory path is meant. The filtering hook's name does not match what callers expect. Every subclass is also forced to implement all five lifecycle hooks, even when it only needs one. Subclasses should override only the hooks they care about.

Right now `deleteDatabase` returns early through `path.d(":memory:", true)`. That call does not resolve. The intent is clearly a case-insensitive comparison against the in-memory marker, so I use `equals(":memory:", true)`, which keeps the ignoreCase argument. The rest of the method still trims characters at or below ' ' and skips blank paths, and I am not changing that. I rename the abstract `matches(bean: ScanBean)` to `accept`, because that is the name subclasses and callers are being written against. Every override and call site still needs checking so nothing refers to `matches` anymore.

All of `onConfigure`, `onCreate`, `onUpgrade`, `onDowngrade` and `onOpen` are abstract today. I could add empty stubs in each subclass, but making them open with empty bodies in the base class means less code and behaves the same for subclasses that do nothing. Subclasses that already override them keep working. `matches`/`accept`, `defaultVersion` and `versionValues` stay abstract because there is no sensible default for them. A test should check that ":MEMORY:" in any letter case deletes nothing. It should also check that a subclass overriding only `accept` and the version values can be instantiated, and that its lifecycle calls do nothing.